Several test classes set up a GPS fix by hand. WidgetsTest and LockScreenTest each grant the location permissions, enable the GPS provider and simulate a Location with a timestamp, all inline. A helper in the shared test host already does the same thing, but it is package-private, so tests in other packages cannot use it. Tests that need a location should all set it up one way, so a change to how the fix is faked only has to be made in one place.

The widget refresh test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It enables the GPS provider on the shadow LocationManager and builds a Location at 52.52, 13.405 with the current time, then calls simulateLocation. The lock screen test does almost the same for 21.03, 105.85, except that it grants only the fine permission. AppHost.giveLocation already grants both permissions and fetches the LocationManager. It probably does the rest of this sequence too, but I need to read its body to confirm that. The only blocker is visibility: AppHost and giveLocation are package-private.

I'll make AppHost a public final class and make giveLocation public. Then I'll swap each inline block for one call with the same coordinates, and drop the Manifest, Location and LocationManager imports that the tests no longer use. In WidgetsTest I also need to check that shadowOf is still imported for other calls. I could write a second helper inside each test class instead, but that just moves the duplication around. The lock screen test will now get the coarse permission as well. That should not matter, since it only grants more, but the code that reads the fix still needs a look.

The assertions stay the same. After the refresh job runs, the current address latitude must be 52.52 within 1e-9. The lock screen test must still resolve the place at the fix it looked up before. If either fails after the swap, that points to giveLocation doing something different from the inline code. Separately, I'm removing the unused updateWidgets method and its ComponentName import from BaseWidgetProvider.